The shared helpers that every generated Realm proxy calls for table names, row keys, list writes and JSON null errors sit in `com.google.common.base`, a package that has nothing to do with them. The class and its methods have one- or two-letter names such as `r`, `h`, `i`, `b`, `a`, `d` and `B`. Anyone reading a proxy cannot tell what `a_2.d(...)` does without opening the helper. The helpers should live beside the Realm code with names that say what each call does. Behaviour must stay exactly the same, so proxies keep storing, reading and comparing objects as they do today.

Today each proxy imports `com.google.common.base.a_2` and calls its static methods throughout. `r` returns the table name from the proxy state's row and is used in `equals` and `hashCode`. `h` returns a managed object's row key, which `insert` and `insertOrUpdate` return early when the object already belongs to a realm at the same path. `i` skips the current JSON value and returns an `IllegalArgumentException` for the caller to throw when a required field holds null. `b`, `a` and `d` write a linked row or a cached key into an `OsList`, each returning `index + step`. `B` adds an empty `RealmList` to the object builder when the source list is null. The logic is sound. The only problem is where the class lives and what its members are called.

I will move the class into the `io.realm` package as `RealmProxySupport` and give its methods descriptive names: `tableName`, `rowKey`, `nullValueError`, `setLinkedRow`, `addLinkedRow`, `setRowKey` and `addEmptyList`. Because the class will sit in `io.realm`, its imports of `io.realm.ProxyState` and `io.realm.RealmList` become unnecessary. The proxies probably share that package as well, since they call `Realm` internals directly, so they can drop the import entirely instead of swapping it. Inside the helper, `setLinkedRow` and `addLinkedRow` will call `rowKey` as `b` and `a` call `h` now.

I considered two other routes. Inlining the helpers back into every proxy would remove the odd class. But the helper's own comment says it exists so each proxy stays short, and dozens of copies of the same list-writing loop body would drift. Renaming the methods while leaving the class in `com.google.common.base` keeps a misleading package that suggests Guava and could clash with a real Guava dependency. Moving and renaming together fixes both problems in one step.

I am deliberately keeping every signature identical, including the somewhat redundant `position`, `index` and `step` parameters and the `index + step` return. The list loops in the proxies advance their counter by whatever these calls return rather than by a plain increment, and one proxy carries a comment warning about exactly that. So `i = setLinkedRow(..., i, i, 1)` must keep yielding `i + 1`. Changing the shape now would turn a rename into a behavioural change across every list setter. Likewise `nullValueError` still returns the exception rather than throwing it, and still calls `skipValue` first, so the `throw` sites in the JSON readers read the same.

Every proxy that references the old class has to change, not just this plan-entity proxy. That covers the assets-filter proxy, the local-update proxy and the rest. A leftover reference would fail to compile, which makes a missed file easy to catch. I will not touch unrelated oddities such as `realm.t(...)` versus `realm.getTable(...)`.

Tests should pin down that behaviour is unchanged:
- Two proxies for the same row compare equal and hash alike, and rows from different tables do not.
- Inserting an already-managed object returns its existing row key.
- Setting and adding list elements preserves order and length.
- A null list produces an empty list column.
- A JSON null for a required field such as `displayId`, `createdAt` or `isPaid` raises an `IllegalArgumentException` with the same message text.